A few problems in the object copy job. First, when the user lacks copy permission on the source bucket, the job logs "Access Denied" but does not report itself as failed, so the queue shows a misleading status. Second, the destination existence check consults the backup index with the source key instead of the destination key, so it finds or misses the wrong object. Third, the final report keeps the queue's status reason only when that reason is empty, so real reasons are dropped. Cancellation requests from another thread may also go unnoticed. All of these should behave correctly.

In the permission check, when the current bucket has neither S3Operation.BucketCopy nor S3Operation.ObjectCopy for sourceBucket, the code logs a message, sets statusReason to "Access Denied" and returns, but never sets status. Whatever status is reported afterwards is probably not Failed. So I set status to TransferStatus.Failed before returning, which matches the reason text. Separately, the cancelled flag is probably written by a UI or queue thread while the copy loop reads it. As a plain boolean the running thread may never see the change, so I make it volatile. That is enough for a single one-way flag, and a lock or atomic would add nothing.

The existence step is meant to decide whether the destination already exists. The comment says the index holds the key, yet the code calls backupRunner.hasObject(sourceObject). When source and destination keys differ, sourceInIndex answers the wrong question, and then fetchDestIndexInfo runs or is skipped wrongly. I pass destObject and fix the comment so it says destination key. I keep the variable name sourceInIndex to keep the change small, even though it now means the destination is in the index.

In the report block the condition takes queueReport's status reason only when it equalsIgnoreCase(""). That is backwards: it replaces our reason with an empty string and ignores real ones. Negating the check keeps a non-empty queue reason. The existing null fallback to "" still covers the empty case. Tests should cover three things: a copy denied on permission reports Failed with "Access Denied", an index lookup uses the destination key when the keys differ, and a non-empty queue reason appears in dataHash.